Two array helpers misbehave. Clearing part of a short[] fails because the array is treated as an Object[]. Filling a multi-dimensional generic array with a default-value lambda puts lambda results in the top-level slots instead of building sub-arrays and filling every innermost slot with its own fresh value.

The clear helper dispatches on the primitive array type. It has branches for int[] and long[], among others, and anything else falls through to an Object[] cast with null. A short[] therefore probably ends in a ClassCastException. I'll add a short[] branch that fills with (short) 0. I should check whether other primitive types, such as byte[] or char[], are also missing before that fallback.

createGenericArray with a lambda builds the outer array and then puts defaultValueLambda.execute() into each top-level slot. With two or more dimensions, the top-level slots should hold sub-arrays. I'll make it recurse: when dimensions.length > 1, each slot gets a recursive call on the remaining dimensions, copied with Arrays.copyOfRange, and only the last level calls the lambda. That way every innermost slot gets its own call. The recursive result needs an unchecked cast to T. The Javadoc should say the lambda now runs once per innermost slot.

For tests, clearing index 0 of {1, 2} should leave {0, 2}. A 2×3 structure array should hold distinct instances, so grid[0][0] and grid[1][2] are not the same object. The createStructureArray path probably goes through this helper.